The flight order details screen has three bugs. First, the approver of an order that is waiting for approval sees a "退票" (refund) button next to 驳回 and 同意, when they should see an approve-confirm button ("审批通过"). Second, the alternate PNR copy action copies the wrong PNR. Third, when order data reloads, the route and passenger lists are cleared but the views are not refreshed, so they can show stale rows. Each of these shows the approver or traveller wrong information.

In the branch of the status UI where the order's approver id matches the current user, the code shows approveRejectButton and approveButton. It then makes refundButton visible, with the red outlined background and the EB4E4E text color. That is the wrong button for an approver, since an approver has no business refunding here. The action meant for this state is confirmApproveButton, so I'll apply the same visibility, background and text color to it instead. That keeps the styling identical. The approval test should now expect "明细 驳回 同意 审批通过 单程" where it used to expect "退票". The status icon and gradient background stay as they are.

Separately, onCopyPnrAltClick reads pnrText, which duplicates the primary copy handler. Its name and purpose point to newPnrText, so it should copy from that view instead.

In the response handler, routes and passengers are cleared before the rsp.isBizSuccess() check. On failure, the adapters are probably never told, which leaves rows on screen that no longer exist and risks inconsistency crashes in a RecyclerView. I'll call notifyDataSetChanged on routeAdapter and passengerAdapter right after clearing, and leave the notifications further along on the success path alone. A test should pin the approver's button set; checking that lists empty on a failed reload would be worth adding too.